The fake live server behind the room tests does not record who hosts a room, so the tests patch `hostuid` into room 10002 by hand before entering it. That hides whether the app and server really agree on the host, and anything that depends on the host, such as collecting a room by following its host, goes untested. The server data should carry the host itself, and opening a live should store the opener as host. The suite should also cover collecting a room from inside it and then finding it in the collected-rooms list.

Right now `enterRoom` and `hostLeavingShowsTheEndResult` both call `server.state().room("10002").put("hostuid", "10002")` before doing anything with 小红的聊天室. The room tests in the other class do the same by calling `setHostuid("10002")` on the parsed `LiveBean`. The test server's room data does not carry a host, so every test fills it in. A test that depends on the host only passes because of that manual step. It does not check that the server actually supplies the host.

I would rather have the fake server be honest. The fixture for room 10002 should carry its `hostuid`, and saving a new live should record the opener as host. After that, the manual puts can go. `OpenLiveTest` should assert that the saved room has `hostuid` "10001" after 小明 opens his room. I still need to check where the server state seeds rooms and where it handles the open-live save. That server-side work is the real change. The test edits here just stop hiding the gap.

With a real host in place, collecting a room can be tested from start to finish. In the new test, user 10003 enters the room and taps `btn_collect`. The test then waits until `server.state().user("10003").follows` contains "10002", because collecting a room means following its host. Finally it builds `CollectLiveRoomActivity` and waits for "小红的聊天室" to appear. The test waits on the follow rather than checking it once, because the request goes out asynchronously.

The other room test class needs `clickText` for its new ban test: the host taps a chat line and then taps "禁言" on the card that opens. So I'll make `clickText` public rather than copy it. `clickText` walks up from the matching text view to the first parent that has a click listener, so tapping a chat line reaches the row's handler. The chat list only lays out its lines on a tall screen, so that ban test needs a taller device config.